Multiple-choice rows in the lesson databases sometimes show the same wrong answer twice. Each row takes two wrong options, and because they are drawn independently, both can land on the same phrase. The quiz then offers fewer real choices than it should and looks broken. The two wrong options of a row should always be different phrases, in every lesson that builds rows this way.

Right now randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench pick a random phrase from a fixed list and loop until it differs from correct. Nothing ties one call to the next, and the Javadoc says outright that two calls for the same row can return the same phrase. The fix I want is small and stays inside the helpers. I keep the last wrong answer returned in a field, lastIncorrectAnswer, on the helper instance. If a new draw equals it, the method calls itself again with the same correct value. Otherwise it stores the new draw and returns it. I could instead change every row-building call site to pass the first wrong option into the second call. That touches many more lines across lessons, so I use the same one-line return in each lesson class: Lesson06, 09, 15, 17, 19, 22, 23, 27, 28 and probably others.

There are edge cases. Because the field is shared between the English and French helpers, a French draw can also be rejected if it equals an English phrase. That does no harm. The redraw terminates only if at least one phrase differs from both correct and the previous answer, which the eight-entry list here allows. Rows that use a single wrong option still work, since the field only ever causes a redraw. A test should build rows and check that each row's two wrong options differ, both from each other and from the correct answer.